The settings screen's setup code is cluttered with explicit casts: on every view lookup, on every use of a binding field, and on the root passed to setContentView. It also opens its preferences with a bare 0 for the mode. All this noise makes the already deeply nested method hard to read and review. The same clutter runs through the other activities. I want this screen cleaned up to match, with the same preferences, defaults, checked toggles, note visibility and click handlers as today. Nothing visible to users should change.

Today, onCreate in DefaultSettingsActivity inflates activity_default_settings and looks up each child in turn. It records the id it is looking for in missingId, so the first view that is absent gets reported. Every lookup wraps findViewById in a cast to the concrete widget type: Button, TextView, ImageView, FrameLayout, MaterialButtonToggleGroup, LinearLayout. After building DefaultSettingsBinding, it casts binding.root back to ConstraintLayout for setContentView. Then it reads the "data" preferences and restores the video quality and split length selections. Each access to binding.videoQuality, hdBtn, sdBtn, hdNote, splitVideo, split30Btn, split120Btn, splitNote, waNumBtn, closeBtn and progressOverlay is wrapped in its own cast as well.

None of those casts carry weight. findViewById is generic in its return type, so assigning to a typed local already infers the right widget, and the casts only add parentheses. setContentView accepts any View, so casting root to ConstraintLayout changes nothing. The binding fields probably already carry their concrete types. If they did not, method calls like check on the toggle groups or setText on waNumBtn would not resolve without a cast. I still need to confirm the declared field types in DefaultSettingsBinding before dropping those casts, because a field typed as View would stop compiling. The bare 0 passed to getSharedPreferences is Context.MODE_PRIVATE written as a number, so naming the constant keeps the same mode and reads clearly.

I am doing this as a pure readability pass and keeping the structure as it is. The nested null checks with missingId look like a candidate for flattening or for a generated inflate helper. But the comment above them explains the behaviour they guarantee: the first missing view is the one reported. Restructuring that would mean re-checking the order of ids, which is outside this task. The same reasoning applies to the binding fields: the ones used after construction (split30Btn, waNumBtn, progressOverlay and others) are not the same names as the arguments passed to the constructor (waNum, loading). It is unclear how those map, and I am leaving them untouched rather than guessing.

The edge cases are all about keeping logic identical. compressQuality defaults to "HD", and any value other than "HD" or "SD" falls back to checking hdBtn with hdNote shown. The split seconds branch checks split30Btn and hides splitNote for 30 or anything unknown, and shows splitNote for 120. The WhatsApp label logic stays as it is: "not registered" for an empty value, otherwise a plus sign followed by the number with the "whatsapp:+" prefix stripped. I only touch the receiver expressions. The SettingsClickListener indices 0 to 3, the ActionClickListener2 indices 0 and 1, and ClickHandler(2) stay exactly as they are.

The same cleanup belongs in the sibling activities that share this pattern: WebViewActivity, LanguageSelectActivity, ActivateWhatsAppActivity and IntroActivity. Doing them together keeps the style consistent, and the same check on binding field types applies to each. I leave the ConstraintLayout cast on view when it is handed to the binding constructor, since that parameter probably needs the specific type.

A test should pin down behaviour, not syntax. For each stored CompressQuality ("HD", "SD", an unknown string, and no value), it should check which button in videoQuality is checked and whether hdNote is visible. For splitSeconds of 30, 120 and another value, it should check the selected split button and the visibility of splitNote. It should check the waNumBtn text for an empty number and for a stored number with the prefix. It should also check that the preferences are opened privately under the name "data". If those pass both before and after the cleanup, the refactor is behaviour-neutral.